The voice-to-text screen misbehaves in several ways. On some device languages the month keys it builds for the records request come out in non-Latin digits, so those requests break. When a month has no hearing records, the previous month's list stays on screen instead of clearing. When adding, removing or renaming a hearing record fails, the screen gets no signal at all, so it can wait forever. Failures should reach the observers, empty results should clear the list, and month keys should be locale-independent.

Right now the month key is built with String.format using Locale.getDefault(). In locales with their own numerals that yields something that is not "yyyy-MM" in ASCII digits, which the backend probably rejects. Pinning the format to Locale.US fixes that without touching the padding logic. In onGetHearingRecordListSuccess, an empty data list is deliberately skipped, so getHearingRecordListData keeps its old value and the UI shows stale records after switching months. I'll post the list regardless of size, so empty replaces old. Anything observing that LiveData probably needs a look to confirm it handles an empty list, for example by showing an empty state.

onFail is a blank override, so every presenter failure disappears. I want add, remove and rename failures to post 2 on addHearingRecordData, removeHearingRecordData and updateHearingRecorsNameData, which is presumably the failure value their observers already understand; that still needs checking. The failures stay toast-free as before. Routing on presenter identity only works if the presenters pass themselves. Today AddHearingRecordPresenter, RemoveHearingRecordPresenter and UpdateHearingRecorsNamePresenter pass a bare this from inside the anonymous callback object, which is the callback, not the presenter. So they must pass this@ the presenter class. A null presenter and the other presenters keep doing nothing.

While here, onCleared never unbinds mGetHearingRecordPresenter or mUpdateHearingRecorsNamePresenter, so I'll add those. Tests should check that the month key under an Arabic locale is plain ASCII like "2024-09". An empty list response should post an empty list. Each of the three presenters' errors should post 2 to the matching LiveData and nothing elsewhere.